Meters configured on a serial device (a device path such as /dev/ttyS1 or a pty) never get an answer. The connection sits reading the port, and the request that should go out never reaches the line, so the meter never replies and no value is reported. Polling a meter over a serial port should work the same way it does over a socket: the request goes out while the reader is waiting, and the reply comes back to the observers. This needs a test against a real pty.

Today ImpSerialPort.process opens a single FileChannel on getHost() for READ and WRITE. It hands stream() an input stream and an output stream that are both built from that one channel. The stream's reader then sits in a blocking read on the device. FileChannel serializes reads and writes that go through the channel position, so a write of a Modbus request from another thread probably waits behind that blocked read. Nothing is ever sent, so nothing ever comes back. A serial device has no real position, so that shared state does us no good here.

The fix I want is two independent opens of the same path. One is a read-only FileChannel feeding the input stream. The other is a FileOutputStream used directly as the output. I could have looked for a non-blocking or interruptible way to drive the one channel, but that would touch stream() and its callers. Separate descriptors keep process() and afterDisConnect() the only methods that change. The class comment should say why there are two opens. The fields become reader and writer.

There are some edge cases. If the output open fails after the reader is open, I close the reader before rethrowing, so no descriptor leaks. The stop-race check inside the synchronized block also has to release both handles. So I store both fields first and call afterDisConnect, rather than closing one port by hand. afterDisConnect closes each handle in its own try block, so a failure closing one still lets the other close, and then it nulls both fields.

For the test, I start socat linking two raw pty paths and wait until both links exist. I point an ElectricServer at one side with a 9600 rate. A daemon thread on the other side reads the 8-byte request and writes back a Modbus reply. The test should assert that the observer receives "electric 31.5".